The citizen-request tests (new request, edit, reply) press buttons by looking up internal view IDs such as btn_upload, btn_propaganda_verify and ll_time and clicking them directly. That passes even when the button has no label, the wrong label, or sits off screen where a real user could never tap it. I want these flows driven the way a person uses the app: by tapping the visible words "新增诉求", "提交", "日期" and "回复". Then a test fails whenever the on-screen entry point goes missing or changes, which is the kind of regression we actually care about.

Right now the test reaches into each activity with findViewById and calls click on whatever view comes back. It proves the listener is wired. It does not prove the user can see or identify the control. btn_propaganda_verify is a good example: on the upload form it means 提交, and on the detail screen it means 回复. The ID says nothing about what the screen shows. The sibling suites are moving to clickText for the same reason: patrol, supervision, training and special tasks. So I'll make CitizenRequestTest consistent with them.

I'll replace the button presses with clickText on the visible label. The new-request entry becomes "新增诉求", each submit becomes "提交", the date row becomes "日期", and the reply button becomes "回复". clickText appears to return the activity it lands on, the same way click does, so the new form and the reply screen are still captured and their classes asserted. The date row is probably a layout with a "日期" label inside it. I'm relying on clickText reaching a clickable view when it finds that text, and I should confirm how it resolves that. "提交" and "确定" could match more than one view, and the dialog's "确定" is already found by text here. I need to check that clickText picks the one on the current screen and that no other view on the upload form carries the same text. Everything else stays on IDs. That covers tv_dw, tv_propaganda_type, the typed fields, the image grid and the visibility assertion on the edit screen's button, because those are picker and input plumbing, not labelled actions.

The test should still pin down the same behaviour as before. It checks the validation toasts in order: "请选择单位", then "请选择日期", then "请最少上传一张照片". It checks "保存成功" and that the form finishes, and that the edited content "路灯损坏三盏" is stored under suQNR. The reply flow still has to open InputSubmitActivity. What it adds is that each of those actions is reachable through its visible label.